The product detail tests still carry debugging output from an investigation that is over. One test prints a view-tree dump and the list of product names on every run. That noise should go, leaving the assertions as they are.

The WeChat share test is different: it is still a probe with no assertions, and its output does not say why nothing happens when WeChat is tapped. Whoever is chasing that needs the WeChat SDK's own log messages, which the test does not print today.

ProductDetailTest has a static `dump` helper. It walks a view tree and prints each view's class, resource entry name, size and visibility, going at most three levels deep (it recurses while the indent string is shorter than 6 characters). The product-list test calls it on `R.id.nsv` and also prints `NAMES` with the collected `productDetailName` texts. Both were only there to find out why the name lookup failed. The test now asserts that the names contain "金达莱原味饼干" and that `commodity_remove` is GONE. I'm deleting `dump` and both print calls, and leaving those assertions alone.

The share test clicks `share`, then `wechat` in the latest dialog, and idles the main looper for 3 seconds. It then prints the next started activity for the activity and for the application, the broadcast intents, and `toast()`. It asserts nothing. Those signals don't show what the WeChat SDK decided internally. Robolectric's ShadowLog records `android.util.Log` calls, and the SDK probably logs under tags starting with "MicroMsg". So after the looper idles I'll loop over `ShadowLog.getLogs()` and print each message whose tag has that prefix, marked "WXLOG". I'm not adding `ShadowLog.stream` to the whole class, because that would flood every test's output. I'm also not matching one exact tag, since the SDK probably uses several under that prefix.

I use fully qualified ShadowLog names so the imports don't have to change for what is temporary probe code. Whether ShadowLog records anything may depend on the project's Robolectric setup, so that still needs a look. The share test stays diagnostic. Once the log shows the cause, it should assert on the started intent, or the toast, instead of printing.